When a second search term is typed and its result tapped, the search history shown afterwards in the search screen is stale: it does not include the newest entry alongside the earlier one. Both searched words should appear in the history once the field is cleared again.

In SearchActivity, tapping a result stores the keyword into the history preferences, committing entries under HISTORY_KEY_PREFIX plus an index. Nothing refreshes the in-memory history afterwards, though. So the list shown with an empty query probably still reflects whatever was loaded earlier, and a second search then never shows up until the screen is reopened. The preferences themselves are fine; the existing test already confirms "Markt" lands at search_history_key0. The simplest fix is to call loadHistory() right after the writes, inside the same block, so the displayed history is rebuilt from what was just committed. Patching the in-memory list by hand would duplicate the ordering and trimming logic, and the two could drift apart.

The test should open the search and type "Markt", then tap the row at position 1. After that it types "Kasse" and taps again. Finally it clears the field and asserts that the visible texts contain both words. That pins down that the history view refreshes after each stored search and that older entries are not lost.